When a Bluetooth connection attempt is cancelled, it can still take effect later. This happens when stop() or a new connect() is called while the background connect is blocked. The old attempt can then install its socket, report the device as connected, or show an "Unable to connect device" toast and reset the state. A cancelled or superseded attempt should have no visible effect, and its socket should be released.

Right now connect() calls stop(), sets STATE_CONNECTING, and starts a thread that blocks in s.connect(). When the call returns, the thread assigns socket, sends the device name and sets STATE_CONNECTED, with nothing checking whether the user has since called stop() or started another connect(). On failure it sends the toast and sets STATE_NONE, again without that check. A slow old thread can overwrite a newer connection's socket and state. A socket that fails partway is also never closed. I'll add a generation counter, attempt, and bump it in stop(). That covers both cancellation and replacement, because connect() calls stop() first. Each thread captures the counter value and compares it inside synchronized(this) before it publishes anything.

One catch is that `this` inside the Thread lambda should still be the service, but I need to confirm that. A stale success closes its socket and returns. Any failure closes the socket it opened, and only the current attempt reports failure. I should also check whether stop() runs under the same lock. A test should cancel a pending connect and then complete it, asserting there is no state change, no message, and the socket is closed.